While deauthentication runs in the background, getCurrentUser() still returns the old signed-in user until the calls are ended and the command sender is destroyed. Callers should see the user as signed out right away, and other threads should see that consistently.

Right now deauthenticate starts a thread that calls callManager.endAllCalls(), then commandSender.destroy(), and only after that sets _currentUser to null. During that window getCurrentUser() keeps returning the user being signed out. Code reacting to ended calls, or code polling from elsewhere, can then treat the session as alive and act on a user that is about to go away. A second problem is that _currentUser is a plain field written on a background thread and read from others. Nothing guarantees readers see the write promptly.

I'll clear the user as the first step inside the thread and mark the field @Volatile so the write is visible across threads. I'm not adding locking, because there is a single reference write and plain reads, so volatile is enough. The handler still always gets null. The KDoc should say the user is cleared before calls end and the sender is destroyed. Anything in endAllCalls or destroy that depends on the current user being set still needs a look. A test should check that getCurrentUser() returns null from inside the end-call path and before the handler fires.